When all notifications go away, for example after the last one is deleted or a refresh returns none, the notifications screen still shows the old entries. The list should become empty when there are no notifications, so users do not see or act on stale items.

Right now setExpListAdapter only does anything when notificationsModel.getNotifications() has at least one entry. In that case it builds a new ExpListAdapterNotis, sets it on elvNotifications, attaches the child click listener and calls expandAllGroup. With an empty list it skips all of that, so elvNotifications keeps whatever adapter it had, and the stale groups stay on screen. The simplest fix is an else branch that clears the adapter, elvNotifications.setAdapter with null. The null needs a cast to ExpandableListAdapter because ExpandableListView has more than one setAdapter overload, which means a new import.

I considered building an adapter over the empty list instead, but expandAllGroup and the adapter setup both assume there is data. Clearing the adapter is less work. I'll leave the click listeners in place, since with no rows they never fire. The comment describing the empty case needs updating to match.

An empty-state view, if one is wired to the list, probably shows up once the adapter is gone, but I still need to check how that part is set up. A test should go from a non-empty list to an empty one, call the method, and assert that the list has no adapter and no visible groups. It should also check that repopulating afterwards restores the list with all groups expanded.